When the search service sends back a reply that cannot be parsed, the search screen does not handle it: it should tell the user there is a data error and keep the search screen open. Today a garbled reply can break the screen instead of being reported.

In SearchActivity's response handler, the search case (20) passes the raw string straight to JSON.parseObject and then switches on searchType to fill the adapters. A malformed body like "{bad" makes that parse fail, and nothing catches it there, so the user probably loses the screen. I plan to route the parse through JsonUtils.parseObject with the activity, which probably shows the data_error toast and returns null on failure. Then I break out of the case when the result is null so none of the adapter code runs. That reuses the project's helper instead of adding a try/catch inline, and it keeps the existing result-handling paths unchanged for good replies.

The search test pins this down. The server answers "search" with "{bad", the test fires IME_ACTION_SEARCH, waits for the data_error toast, and asserts the activity is not finishing. Since activities from earlier tests are never destroyed and may still be registered on EventBus, I also reset EventBus's defaultInstance in AppTest's setup so each test gets a fresh bus.